In SceneController, the loop over SpriteWorld.groups[26] names its local variable `rewards`. The loop actually walks text panels and shows help text for each one, so the name is misleading. It should be renamed to match what the group holds, with no change in behaviour.

The block first decrements groupLocks[13], clamping it at zero. It then takes SpriteWorld.groups[26] into a local called `rewards` and bumps groupLocks[26]. After that it loops over the list up to `size`, skips entries equal to -1, sets GameData.targetId to each remaining value, and calls showHelpText with that id and the value stored under GameData.currentId. Nothing in that work concerns rewards. Group 26 is being treated as a set of help or text panels, so anyone reading the loop is misled about what it touches.

I'm renaming the local to `textPanels` and leaving every statement as it is: the same lock increment, the same -1 skip and the same showHelpText call. A pure rename changes no behaviour and needs no new test beyond the existing ones passing. I'm not introducing a named constant for index 26, because that would reach other code. Other uses of groups[26] elsewhere probably deserve the same naming, but that still needs a look.